Cover-art loading in the Deezer playlists dialog calls the image library through opaque names (`s.a(...).a(...).b(...)`) that can't be read or checked. It should use the image loader's real public API, the same as the other playlist and album-art code being moved over, so the code builds against the library and stays maintainable.

Today `loadCoverArt` in `DeezerPlaylistsDialog` builds a request through `com.e.a.s`. The chain runs `s.a(context)`, then `.a(str)`, then `.a(R.drawable.ic_album_art_default)`, then `.b(...)` with the same drawable, then `.a(view)`. Nobody can tell from the names what each step does. The sibling loaders map the same pattern onto Picasso's `with`, `load`, `placeholder`, `error` and `into`, so this call should follow suit. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain with those names.

The behaviour has to stay identical. The default album art still serves as both placeholder and error image, and the request still targets the same `ImageView`. No resizing or tags are involved here, so the mapping is one-to-one. I'm not adding a wrapper helper. Each file keeps its own small loader, and the other dialogs and `AlbumArtUtils` are moving over the same way. The library dependency itself probably needs checking in the build setup. A test should confirm that a valid URL loads into the view, and that a bad URL or empty string leaves the default drawable shown.